The dialog setup code in TabDialogAction uses the builder's params fields `m` and `f`. Nothing in those names says that one decides whether the dialog can be cancelled and the other holds its body message. This makes the block-contact, permission-required, tab-items and tab-style dialogs hard to read and easy to get wrong. A comment in the file also refers to `params.m`. The fields should have readable names, `cancelable` and `message`, and every dialog that uses them should be updated. Dialog behaviour must stay exactly the same.

Today TabDialogAction sets two fields directly on the AlertDialogBuilder params. For the block-contact dialog it sets `m` to true and `f` to the block message. For the permission dialog it sets only `f`, which the case 1 comment points out. For the tab-items and tab-style dialogs it sets `m` to false before `dialogAction(builder)` and `create().show()`. From how these fields are used, `m` is the cancelable flag and `f` is the message text. The names hide that, which is the whole problem.

I am renaming the fields on the params class to `cancelable` and `message` rather than adding setter wrappers beside them. With a rename, every old use stops compiling, so I cannot miss a caller. Wrappers would leave the cryptic fields reachable. The same fields are used in QueryAndDialogAction, AssignedContactsAction and WidgetProfileAction, so those update too. ConfirmDialogInitializer's comment mentions `P.m` and should say cancelable. The case 1 comment here should name `params.cancelable`. Any other users of the params fields probably exist and still need a search.

Nothing about behaviour should change. Case 0 stays cancelable. Case 1 still leaves cancelable untouched. Both tab dialogs stay non-cancelable. Each message stays the same string resource. A test should check that the block-contact dialog can be cancelled, that the tab-items and tab-style dialogs cannot, and that each dialog shows the expected message.